ElectiveCourse exposes duplicate accessors. getCourseList and getCourses both return the same courses list, and getTopicId duplicates getSubjectId. This invites callers to use either name. The model should keep one accessor per value, and every adapter that reads it should still build.

ElectiveCourse has two getters, getCourseList and getCourses, that both return the same courses field. getTopicId and getSubjectId both return topicId, and getTopicName is also being dropped. I am removing the redundant getters so that each value has a single name. GroupGridAdapter calls getCourseList in two places in getView. One is the course count it shows after three spaces. The other is the list it passes to addItemRows, which fills the table. Both calls must switch to getCourses.

Since getCourses returns the very same list, the count and the rows do not change. This is purely a rename at the call sites. I keep the per-bind GroupHeaderClickListener and the removeAllViews call before refilling the table unchanged. Other callers of the removed getters probably exist across the project and still need a search. The build is the main check. A light test can assert that the count text still equals three spaces followed by the list size.